The UGC feature's generated factory classes are typed against two unclear interfaces, ch2 and eq0, from an "unnamed" package, rather than the standard injection types. That makes them hard to read and keeps them from composing with code written against the standard provider contract. The utensil use case factory and its siblings should declare plain javax.inject providers and the usual Dagger factory contract.

Right now UtensilDetailedInfoUseCase_Factory implements eq0<UtensilDetailedInfoUseCase> and holds a ch2<UgcRepositoryApi>. Its constructor and static create both take that same ch2 type. The class comment says each get() builds a new use case from whatever repository the provider yields at that call. I want to keep that behaviour. ch2 and eq0 are unclear names, and they only play the roles of a provider and a factory. So I'm switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, the constructor and create to match. I'm not inventing new wrapper types, because the standard ones already describe the contract and read better. The get() body and the class comment stay as they are.

Every sibling factory needs the same treatment, or the wiring code that passes providers between them won't type-check. That covers UnitUseCase, CharacteristicUseCase, AdditionalInfoUseCase, UtensilSuggestionSearchProvider, IngredientSuggestionSearchProvider, UgcTagSelectionPresenter and the rest. Callers of create probably pass ch2 instances today, so those call sites still need a look. A test should check that create accepts a plain Provider and that two get() calls return distinct use-case instances, each built from the repository the provider returns at that moment.